A player's kill streak never climbs the way it should. After the second kill the killer is still listed in the first tier and also in the second. Every later kill only promotes them to the second tier again, so the third, fourth and fifth tiers are never reached. Each kill should move the killer up exactly one tier, up to the fifth, and leave them in only one tier at a time.

In KillListener, the branches that promote a killer call firstStreak.remove(killer, victim), and do the same on the second, third and fourth maps. The two-argument Map.remove only deletes the entry if the killer is currently mapped to that exact victim. The stored value is the player from the previous kill, not the one just killed, so the removal almost never happens. The killer then sits in two maps. Because the else-if chain tests firstStreak first, the next kill matches the first-tier branch again and the player never gets past the second tier. The fix is to remove the killer by key only in all four promotion branches. The victim stored as the value is just the latest kill and has no role in deciding the tier.

A test should register a killer and several victims and assert after each kill that the killer holds exactly one tier. That tier should be the kill count capped at five. The test should also check that a death clears the streak. I still need to look at what the fifth-tier branch does on further kills, so that the cap holds.